The contacted-agents screen gets nothing back from its view model. Loading the contact list, cancelling an exclusive agent, changing an agent or setting one as exclusive may reach the backend, but the page never sees the result. It gets no page of contacts, no error message and no success flag. The view model also cannot run its work in the usual lifecycle-bound way, and its paging result is untyped. The screen should be able to start these four actions and observe each outcome, with a typed page of contact entries, so it can render the list and react to failures.

Today `ContactViewModel` is a plain class that does not extend `BaseViewModel`. It has coroutine helpers (`getListCoroutine`, `deleteAgentCoroutine`, `updateAgentCoroutine`, `bindAgentCoroutine`) that call the repository and funnel every outcome into `updateState`. But `updateState` has an empty body, so every result is thrown away. On the list path, the success payload is cast to a raw `PageResultVO`. The parameter is untyped as well, so even a working observer would get an unparameterised page it would have to cast again.

I'll make the class extend `BaseViewModel` so it can use `launch`. I'll add four public entry points that each launch one of the existing helpers. That keeps the request and repository code as it is and only gives the screen a way to start it. `updateState` will post a `UiState` to a `MutableLiveData`, exposed as read-only `LiveData`. `UiState` carries the typed `PageResultVO<MutableList<ContactListVO>>`, an error string and the three success flags. I'll type the `isSuccess` parameter the same way and drop the cast. That relies on the repository probably already returning that generic type for the record list, which still needs a check. The comment above that branch still describes the cast, so it needs a look once the cast is gone. I use `postValue` because the coroutines may not resume on the main thread.

There are some edge cases. Every call builds a fresh `UiState`, so a success flag that is not set arrives as false rather than null, and the screen must treat false as "not this event". Errors may carry a null message, as the existing comment notes. `postValue` also delivers only the latest of several quick posts. A test should check four things. A successful `loadContacts` posts a state whose `pageResult` is the repository page. A repository error posts its message in `error`. `cancelExclusive`, `changeAgent` and `setExclusive` each set only their own flag to true on success.